The control center panel's toggles (night mode, eye protection, do not disturb, auto brightness) are not checked to show text saying what each one switches. Without such a label, a user cannot tell the toggles apart. The test should guarantee that each switch carries its matching, localizable label.

The panel test already opens the panel with showPanelAnimated, idles the main looper, and then clicks doNotDisturbBox to check the interruption filter. It never looks at what the switches display, so a toggle with an empty or wrong label would still pass. Since the only code file changing is the test, I'm pinning down behaviour the panel should have: each box's text equals its resource string. Those are pref_night_mode_title, eye_protection, cc_do_not_disturb and cc_auto_brightness. The panel code and string resources probably need a look to confirm they already set these labels.

I compare against launcher.getString rather than literal text so the check holds across locales and follows resource edits. The assertions go right after the looper idles and before any clicks, because the labels should be correct once the panel is shown. I call toString on getText because it may return a CharSequence. That way a clicked state can't mask a missing label.